The default recipe-info-with-tags UI mapper still expects a list of `RecipeTag`. The course and add-on models now carry tag info lists, and the mapper interface and the tag UI mapper are typed on tag info. The implementation should accept that same tag info type so the override matches and callers can pass their tag lists without converting them.

Right now `DefaultRecipeInfoTagsUiModelMapper.apply` takes `List<RecipeTag>`, imported from the recipetags domain model package. The `RecipeInfoTagsUiModelMapper` interface declares `List<RecipeTagInfo>`, so this signature no longer overrides it. The `RecipeTag` class I can find lives in a different package, the recipe api domain model, and describes raw recipe tags with preferences, so it is probably not what this mapper should see. `RecipeTagUiModelMapper.toRecipeTagUiModels` was a raw `List` and is now typed as `List<? extends RecipeTagInfo>`. Passing tag info straight through therefore type-checks end to end.

The fix is to switch the import and the parameter type to `RecipeTagInfo` and keep the body as it is. Converting at each call site or keeping a loosely typed list would only move the mismatch somewhere else. The interface names the third parameter `numberOfServings`, while this class calls it `randomSeed` and documents it as a seed. Kotlin only warns about that, and I am leaving the name alone here, though it probably deserves a look. Any other callers or implementations still using the old tag type need checking. A test should pin down that `recipeTagsInfo` is handed unchanged to `recipeTagUiModelMapper`. It should also check that the same tags give equal tag models for different seeds, while only the compact mapper receives the seed.